On the sharing ranking screen the list fills with the sharers, but the screen's own bound item (probably the header entry that describes the current user or the top sharer) is never set, so that part stays blank. The item should be bound once the ranking loads, and the sharing test should catch it if it stays empty.

The sharing test already opens the ranking activity, waits for the ranking adapter, and checks that the first CommonItem carries the sharer's nickname and a count of 2. It says nothing about the layout's data binding variable, which the generated binding exposes as mItem. Probably the screen fills only the adapter from the ranking response and never hands an item to the binding, so any views bound to that variable show nothing. The test misses it because nothing looks there.

I can't read the bound views' contents without knowing which views use the variable, so the plain check is that ranking.binding.mItem is not null at the point where the adapter is already populated. That is the moment the activity should have bound it, so no extra waiting is needed. It needs an assertNotNull static import next to the other Assert imports. On the app side, the activity still needs a look to find where the item should be set from the loaded ranking data. The check pins only that an item is bound, not which one, so a wrong value would still pass.